When the main screen is opened fresh with an intent that asks for the loan tab, it should select that tab and show only the loan page, just as it does when the same intent reaches an already running main screen. A cold start from a link or notification should land in the same place.

The existing test probably hands the intent to a MainActivity that is already running. It then checks that the bottom tab layout selects position 1 and that the first shown fragment is a LoanFragment. The cold-start path is never exercised. The tab request is probably only read where a new intent arrives, not in onCreate. If so, a fresh launch either ignores it or adds the default fragment first and the loan fragment on top. I'll have MainActivity read its launch intent once the tabs and fragments are set up, using the same routine the new-intent path uses, so the two paths cannot drift apart.

For the test, the start helper gets an overload that takes an Intent. Robolectric.buildActivity accepts one, and the no-argument version passes null. After the first assertions I pause, stop and destroy the current controller, then start again with the same intent. The test must require tab 1 to be selected and exactly one fragment shown, a LoanFragment, so that a stacked default fragment fails.